The Gatekeeper test class has no summary of what it covers, so a reader has to go through every test to learn what behaviour is pinned down. Its bow tests also build the Gatekeeper by hand, and the bow-target helper places it and adds it to the level itself. The other mob tests share one way of making a mob in the Everbright. I want the Gatekeeper tests made the same way, and a short class description of what they check, so the suite stays consistent and is easier to maintain.

At present each bow test constructs a GatekeeperEntity directly with its type and level. `bowTarget` then does four things: it moves the Gatekeeper to (0.5, 64, 0.5), puts a bow in its main hand, adds it to the level, and sets it on a player `x` blocks east made by `BossAiTest.player`. So the helper both builds the scene and arms the mob. The other mob tests already go through a shared maker, `MobAiTest.mob`, which probably creates, places and adds the mob. The Gatekeeper tests are the odd ones out.

I'll have both bow tests get their Gatekeeper from `MobAiTest.mob(SkiesEntityTypes.GATEKEEPER, level)`. `bowTarget` then shrinks to giving the bow, placing the player and setting the target. Its doc comment changes to match. Placement and adding leave the helper entirely. If the helper kept `addFreshEntity` after the mob is already in the level, the entity would be added twice. That is why the call has to go, not just the positioning.

The main edge case is position. The player sits at 0.5 + x, and the stone wall spans x = 4 from (4, 62, -3) to (4, 69, 3). Both only make sense if the Gatekeeper stands at about (0.5, 64, 0.5). I still need to confirm that `MobAiTest.mob` places mobs there. If it places them elsewhere, the 8- and 15-block shots would measure different ranges, and the Gatekeeper might not stand behind the wall. Then the wall test could pass for the wrong reason or fail outright. The tick budgets also depend on the mob already being in the level when ticking starts: 1500 ticks for the random-spread shots and 200 for the wall.

I'll also add a class comment listing what the file checks. It walks to its brain's target and is not critical at full health. It targets the nearest mob its predicate accepts and flees at critical health. It opens its merchant menu to a player who uses it, and with a bow draws and shoots after 20 ticks. Its arrows hurt a player 8 and 15 blocks away. It does not see a player behind stone, and no arrow reaches that player. The tests should keep pinning exactly those outcomes. In particular, `hasLineOfSight` to the walled-off player must stay false, and that player must take no hurt within the 200 ticks.